The goods weight adapter calls SpConstants through getOtherGoods and setOtherGoods. SpConstants now exposes the stored "other goods" text as a Kotlin property, otherGoods, so these calls no longer match its shape. The adapter should read and write that text through the property. Behaviour must stay the same: the text is stored on every edit and refilled into the field on every bind.

Right now the adapter reaches SpConstants through accessor calls in three places. The bind refills goods_other_edit with getOtherGoods(). The public setOtherGoods(otherGoods) passes its value on to setOtherGoods. OtherGoodsTextWatcher.afterTextChanged stores s.toString() the same way. SpConstants now exposes otherGoods as a property, probably a delegated preference, so the idiomatic call is a plain property read and assignment. I switch those three spots to SpConstants.otherGoods and keep the adapter's own setOtherGoods method with the same name and signature, so callers of the adapter are not affected.

The semantics carry over unchanged. Text is stored on every keystroke, the field is refilled from storage on each bind, and the delete icon toggles between VISIBLE and INVISIBLE. One thing still needs a look: the new property must return a non-null String, or setText could behave differently. Other files move along with this, for example the CheckRealNameResponse import now uses its full cn.obvatra.zhongtong package. A test should pin down two things: after typing, a rebind shows the stored text, and calling the adapter's setOtherGoods persists the value.